The outfit ("dapei") list screen misbehaves in several ways. Starting a new keyword search, or pressing the search button again, keeps the old page number and the old running item count, so results start at the wrong page and "load more" works out the wrong remaining total. When liking or unliking an outfit fails, the button stays disabled and stuck mid-animation with the wrong look. When loading the next page fails, the page number stays advanced and the footer cannot retry. Every search should start fresh, failed like/unlike taps should be undone cleanly, and failed page loads should be retryable.

The search flow stores the keyword in search_string and builds a URL using search_page. Neither the text-entry path nor the search button's onClick resets search_page, so a new query keeps whatever page the previous query reached. The search task also adds each result list's size to count, which is compared against totalCount from HttpJSONParse. Because count is never cleared, it keeps growing across queries and the has-more check drifts. I'll set search_page to 1 in both places a search starts. In the task, I'll zero count when search_page is 1 before adding the list size. Keying the reset off the page number means first-page loads reset and later pages accumulate. I don't need a separate flag, but I should check that every first-page search really goes through search_page == 1.

The like and unlike AsyncTasks disable the tapped view and, probably, start an animation before the request. Only the success branch calls view.setEnabled(true). A null result, a resultInt of 1, or a JSON exception leaves the button dead and animating. I'll call setEnabled(true) at the top of onPostExecute so every outcome re-enables it, and return from the success branch. The code after the if block then only runs on failure. There it clears the animation and puts back the drawable from before the tap: dapei_list_unlike_btn for the like request and dapei_list_like_btn for the unlike request. The success branch already updates dapeiLikeCount and the item's likes_count, so it should keep the new state. The extra setEnabled there is redundant but harmless.

For paging, the code near the footer handling raises page before the request and sets footerState to false when there is nothing more to load. The branch for a failed or empty response does nothing, so page stays ahead and the footer stays blocked. Adding an else that does page-- and sets footerState back to true lets the next scroll ask for the same page again. I still need to confirm that this else really matches the failure case and that page was raised before the request.

Tests should check that a second, different search asks for page 1 and that count equals the new first page's size. They should also check that a failed like or unlike leaves the button enabled, not animating, and showing its earlier drawable, while a success keeps the new count. Finally, a failed next-page load should leave page unchanged and allow another load.